EventBadgeSettingsFragment cannot be read or built against the RxJava, support-library and Timber APIs the project uses. Its calls use single-letter method names such as a, b, f, i and k on Observables, on the fragment transaction and on Timber, and none of these match those APIs. The badge save, attendee refresh and check-in flows should call the real library methods while behaving exactly as they do now. That means the same progress handling, the same error tolerance and the same navigation. The code can then compile, and someone working on these flows can follow it.

Right now the fragment chains calls such as savedProfile.f(...), Observable.b(...), .k(err -> null), .a(AndroidSchedulers.mainThread()), .b(() -> progressLayout.switchState(...)) and a final .a(onNext, onError). The panel setup calls trn.a(...) twice and then trn.b(), and the JSON-RPC error path logs with Timber.a(message). It is unclear what these names mean on their own. The comments and the argument types still show the intent, and I can map each call to the real method on that basis. The other fragments that change alongside this one, TimeLineFragment, LeftMenuFragment and AttendeeFragment, need the same kind of rewrite and some import fixes. I'm keeping this file to a pure rename with no change in behaviour.

Most of the mappings follow from signatures. A function that takes input[0] or updatedBadges -> id is map. A lambda that returns an Observable is flatMap. A lambda that turns a Throwable into a fallback value is onErrorReturn. A Scheduler argument means observeOn. An Action0 that resets the progress layout is doOnTerminate, because the layout has to return to CONTENT on both success and error. A terminal call that takes the onNext and onError lambdas is subscribe. The side effect that reports the created profile through keenHelper is doOnNext. On the transaction, the two calls that take a container id and a fragment are add, and the closing call is commit. For Timber I'll use d, which logs at debug level.

The same letter maps to different methods in different places, so I have to check each call site on its own. In handleMeOrSeEditEventProfile, Observable.b takes three sources and a (attendee, badges, profiles) -> attendee.id combiner, so it is zip. In handleSeComplete, Observable.b takes three sources and no combiner, so it is merge. In that chain, .f() takes no arguments and cannot be flatMap. The comment says the subscriber runs only after check-in and the refresh both emit, and the subscriber ignores its value (nihil). So it has to collapse the merged refresh into one emission after completion, and count does that. If I got it wrong, the switch to TimeLineFragment would run once per refreshed source, or the code would not compile.

Error tolerance must stay exactly as it is. In the zip, the badge and attendee-list refreshes each map an error to null. The whole zip also falls back to null, so a failure in updateMyAttendee reaches the subscriber as a null id. The comment says the profile screen is skipped and the activity is finished in that case. In the badge-only scenario a failed badge refresh still passes the saved id through. In the SE-complete flow the merged refresh swallows its errors, but check-in errors still reach the onError handler. That handler looks for JsonRpcException and the "already used" ticket case, and this must keep working.

I'm not restructuring anything while doing this. I could, for example, fold the shared observeOn/doOnTerminate tail into a helper. But that would mix a behavioural refactor into a change meant to keep semantics identical, and it would make the mapping harder to check.

Compiling is the first check. A test should then pin down several things. Progress goes back to CONTENT on success and on error in all three handlers. The zip path delivers attendee.id, and it delivers null when updateMyAttendee fails, without crashing. The badge-only path delivers the saved id even when updateMyBadges errors. In handleSeComplete, switchContent is called exactly once after a successful check-in with three refresh sources. A JsonRpcException from check-in still reaches the error branch.